In the repairs topic list (找维修), a pull-to-refresh whose reply comes back without the topic list should not wipe or break what is already shown. The topics already on screen should stay, in the same order, and the refresh spinner should stop.

SearchPeijianActivity loads topics through get_topiclist and shows them in the ListView inside the PullToRefreshBase at lv_search_peijian. On a pull-down it probably clears its topic data before it parses the reply, or it assumes the list field is always there. So a reply that succeeds at the HTTP level but holds no list could leave the screen empty or throw before the refresh finishes. A safer approach is to replace the shown topics only once a usable list has arrived, and to end the refresh in every case. Checking only the HTTP status would not catch this case, because the reply looks successful.

The test should open the activity with category_id 1000000000000002, wait until topics appear, and count them without headers and footers. It then makes get_topiclist fail with status 200 and pulls down. It should wait for isRefreshing to turn false, then check that the count is unchanged and that the first topic row still reads 装载机变速箱异响.